The menu screen code is hard to follow because its names mislead. Locals called dataState actually hold table references: one for the items table and one for the prev/next navigation rows. itemHead, itemTail and itemTitle are really widget templates, widget trees and a root node. The app-property helper carries an odd "2" suffix and an unneeded cast. Widget's placeNextToChild does not say what it does, which is scroll a child into view. I want names that match what the values are, with behaviour exactly as it is today, so the data-driven menu code can be maintained safely.

MenuScreen reads everything from DataStore tables reached through getTableRef on dataId. In the item-loading path, ref 0 is the items table. Each row in it holds a root node in column 0, prev/next rows in columns 1 and 2, and an entry action in column 3. Refs 3 and 4 are passed to Widget.load, and ref 2 holds the prev/next rows, whose column 4 is the enable check and column 3 the action. The locals holding these refs are named dataState, itemHead and itemTail, and the root node is called itemTitle. Nothing in how they are used fits those names. That is the whole problem: readers mistake a table id for some state value, and load(itemHead, itemTail, itemTitle) reads like it is about text.

I'll rename by role. The ref-0 local becomes itemsId. Refs 3 and 4 become templatesId and treesId, and column 0 becomes rootNode. createWidget already uses a local called navigationId for the prev/next table when it reads columns 2 and 1, so in the key handler I'll call the ref-2 value navigationId too. That keeps one name for one table across the file. createWidget's style parameter gets the same treatment. It receives the ref-3 value and passes it to loadAttributes alongside mapStyle(side), so calling it style clashes with mapStyle. templatesId is accurate. In the visual-options loop, opvTag is the column-0 value passed to getOption, so it becomes optionId.

Two small expression cleanups belong here. The line "dirty |= true" has the same effect as "dirty = true", and the plain assignment says what happens. I'm not touching the surrounding logic, so the painting behaviour stays as it is. The helper getAppProperty2 trims the property value and leaves a missing one as null. Callers then append "" to turn null into the text "null" and uppercase the name. I'll rename the helper to getAppProperty and call midlet.getAppProperty directly. That lets the javax.microedition.midlet.MIDlet import go. Before dropping the cast I need to confirm the declared type of the midlet field exposes getAppProperty; it probably does, but the build decides. The helper is public final, so I also need to check that BaseScreen or anything above it declares no getAppProperty with the same signature, and that every other caller of getAppProperty2 is updated.

In Widget, placeNextToChild only acts when the widget is scrollable and nothing is selected. Its job is bringing a child into view, so ensureVisible is the honest name. The only call I know of is in MenuScreen's paint path, after findByFlags(64) finds the window. I'll rename both sides together and search for any other callers before committing.

I'm choosing renames over restructuring on purpose. I could pull the column numbers out into named constants or wrap the table lookups in accessors, but that is a much bigger change to data-format code whose meaning I'm partly inferring from usage. Clear local names give most of the readability gain, and each rename is easy to check against its use sites. The extra DataStore.getCell(itemsId, itemId, 5) call whose result is discarded stays as it is. Only its argument name changes.

appInfo should still hold the trimmed, uppercased MIDlet-Name and the trimmed MIDlet-Version, and the text "null" (uppercased to "NULL" for the name) when a property is missing. Pressing prev or next should still run the action in column 3 of the navigation table only when column 4 passes isActionEnabled and the row is not negative. Loading an item should build the root and its per-item widgets from the same template and tree tables. A focused widget inside a scrollable window should still be scrolled into view while nothing is selected.